Several names in the remote repository layer are misleading. The response type for the OCR image-fix endpoint is spelled with "ORC" instead of "OCR". The singleton field in CommonRepository is named as if it held a login repository. The repository method that calls the image-elimination endpoint is named as a recognition call. These names send readers to the wrong place and hide typos. They should match what each item actually is. Behaviour, JSON field mapping and endpoints must stay the same.

CommonRepository keeps its lazily built singleton in a private companion property named loginRepository. Its getter creates the instance on first read and stores it, so getRepository's !! cannot throw. The name is probably left over from copying a login repository and says nothing about this class. I'm renaming it to instance and leaving the getter logic alone. The method taking base64Bitmap and markBase64Bitmap and returning Observable<OCRImageData?> is named getOCRImageRecognition. Its own doc comment says 图像消除 (elimination), and the ApiService call it pairs with is getOCRImageElimination. I'll rename the repository method to match.

The data class ORCImageFixData has the letters transposed. Renaming it to OCRImageFixData means moving the file and updating every reference: the ApiService return type, getOCRImageFix in the repository, both fix view models (OcrFixViewModel's resultData and getter, PaintCleanViewModel's resultLiveData), and the activities that import or observe it. The property names image and log_id stay exactly as they are, because Gson maps them to JSON keys. I'll also drop the empty class body while I'm in the file. A Kotlin typealias for the old name would keep call sites compiling, but that would keep the typo around. All callers are inside the app, so a clean rename is cheaper.

Renaming getOCRImageRecognition breaks any caller still using the old name. Whatever calls it, probably an elimination view model, still needs a look and an update. The compiler will catch every missed reference. Tests should pin down that getOCRImageFix still parses image and log_id from the fix response, and that getRepository returns the same instance on repeated calls.